In a room's timeline, a shared location already appears as a map row with its description, but tapping the map does nothing. Users expect a tap on a shared location to open it so they can see where it points, as with other rich content in the timeline. Make a tap on a location message's map open a preview of that location, showing its coordinates, without changing how taps on non-location messages behave.

Right now `onEventCellClicked` in `TimelineFragment` is a no-op returning `Unit`, so a tap on the static map row goes nowhere. The callback only passes a `MessageInformationData` and a view, so I have to look up the event myself. I'll take the room from `session.getRoom(timelineArgs.roomId)`, fetch the timeline event by `informationData.eventId`, and read its clear content. If the room, the event or the content is missing, I return quietly, and I return too when `msgtype` is not `MessageType.MSGTYPE_LOCATION`. That keeps every other cell type inert, which is their behaviour today.

For the coordinates I'll prefer the `uri` inside the `m.location` block and fall back to the legacy `geo_uri`. Some senders set only one of these. I'll turn the string into a `LocationData` with the existing `toLocationData` helper. If parsing fails I bail rather than open an empty preview.

I'll open the preview through the navigator, not by building an intent in the fragment. That means adding `openLocationPreview` to `Navigator` and `DefaultNavigator`. The default implementation launches `LocationSharingActivity` with the arguments of `LocationPreviewFragment.newInstance`. `LocationSharingActivity` then has to place that fragment in `fragmentContainer` when it receives extras, and only on a fresh create. The test should send an `m.location` event, click `staticMapImageView`, start the activity that was launched, and check that the preview's coordinates read "51.5, -0.12".